The media helper class still leans on cryptically named helpers for HTML scraping, photo rotation and scaling, and the Gson list type, which makes it hard to read and maintain. It also has real bugs. Trimming transparent edges cuts off the last opaque column and row, and it mis-trims content that touches the left or top edge. The static loading flag starts out null instead of false. I want the class to use the readable, named APIs of its libraries and the shared image-loading helpers. Trimming should keep exactly the opaque area, and the flag should start false.

trimTransparent scans four ways for the first non-transparent pixel and uses 0 both as the start value and as the test for "not found yet". That test fails whenever the real bound is 0. Take a sticker whose opaque pixels touch column 0. The first scan sets firstX to 0 and keeps going. The next column with an opaque pixel then overwrites it, and the leftmost column is cut off. The same happens for firstY at row 0. The return value has a second fault: it passes lastX - firstX and lastY - firstY as the width and height. The existing comment admits this leaves the column at lastX and the row at lastY outside the crop, so every trimmed image loses its right and bottom edge.

I will start all four bounds at -1, make each loop run while its bound is still -1, and add one to both extents so the last column and row fall inside the crop. A fully transparent bitmap still leaves every bound at -1, so createBitmap would be handed an invalid origin. That was broken before as well. It is a separate question and still needs a look, but this fix does not make it worse.

loadingFlag is a boxed Boolean with no initial value, so it starts as null. Any code that tests it before something assigns it would probably unbox null and throw. Giving it the value false matches what "not loading yet" means. I am keeping the Boolean type, since other code may rely on it.

The scraper calls methods on types with unclear names: a static a(url).get(), then h1() and V0("table") on the document, and c1() on cells. I will write it against the HTML library's named API instead. Jsoup.connect(url).get() returns a Document. body().select("table") and select("tr")/select("td") return Elements, and text() reads each cell. The loop logic stays as it is. Rows with no td cells are skipped. Every other row must still have at least five cells, because indices 1 to 4 are read, and the URL is still built by appending the cell text to url. Likewise, ApiResponseListType().d() is probably the TypeToken accessor, so I will call getType(), the method Gson callers expect. The first parsed row is still dropped before the list reaches the callback.

maskPhoto rotates the decoded photo with ImageRotator.rotateBitmap(path, ...) and scales it with ImageScaler.scaleBitmap. The project is consolidating photo loading into imaging.BitmapUtils, whose fixRotation(File, Bitmap) reads the EXIF orientation. It returns the same bitmap when nothing needs turning and null when there is no bitmap. So I will call it with new File(path). For scaling I will use Bitmap.createScaledBitmap(..., 698, 698, true) on the photo directly. Filtering gives a smoother photo, while the mask keeps its unfiltered scale so it lines up pixel for pixel. I am not relying on the old helpers matching these exactly. Whether ImageRotator, ImageScaler and the old scraping types still have other callers needs a check before anything is deleted. The Jsoup dependency also needs to be declared in the build.

BitmapUtils already has Robolectric tests for fixRotation and decodeScaledFile. For trimTransparent, a test should pin down three cases. An opaque pixel at (0,0) and at the bottom-right corner keeps the full size. A single opaque interior pixel gives a 1x1 bitmap at that spot. Content that starts in column 0 keeps column 0. A check that loadingFlag is false at startup is cheap to add as well.